The Wire-generated protobuf message classes, such as PBUserNotice, call `ByteString.b` and `unknownFields().h()`, which are not the public okio API. We want these classes to use okio's documented empty-ByteString constant and size method. That way they compile against the standard okio library and stay maintainable.

The convenience constructor of PBUserNotice passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. Neither name is part of okio's public ByteString API. The intent is clear from context: the first is the empty byte string used when there are no unknown fields, and the second is the byte length of the unknown fields. So I replace them with `ByteString.EMPTY` and `size()`. Both behave identically and are what Wire's runtime expects.

I could add a local helper or alias to keep the odd names. That would just hide the problem, so I use the real API directly. The same two patterns appear in PBCreateCommentReq, PBVideo, PBTexasManual and PBSearchChargesReq, and probably in other message classes. I need to grep for `ByteString.b` and `.h()` across the protos. A test should encode a message built with the short constructor and check that `encodedSize` equals the encoded byte length, and that the message round-trips. It should also check that messages carrying unknown fields count their bytes.